In the house-rent listing, rows that have huxing labels show a blank gap where the house type should be. Rows with a train station but no tag row also show a blank gap instead of the station. Both fields should actually display their text.

When `LifeTidUtils.getLabelsByTids(lifeListBean.getHuxing())` returns text, the adapter sets that text on `holder.houseType` but then marks the view INVISIBLE. The label keeps its space yet never appears. The train-station branch has the same flaw. When a station exists and the tag path is not taken, `holder.trainStation` is set INVISIBLE and never gets the station text at all. So the only case that shows the station is the one where it goes into `tagLayout` through `bindTags`. The empty cases already use GONE, so the "has data" cases were clearly meant to use VISIBLE. I'll switch both to VISIBLE. For the station, I'll also set the text from `getTrain_station()`, because recycled holders would otherwise show another row's value.

I'm leaving the double call to `getLabelsByTids` alone, since it is harmless here. A test should bind one row that has huxing labels and one with a station on the non-tag path. It should then check that both views are VISIBLE with the expected text. Re-binding a recycled holder to a row with no data should still give GONE.